On the home page, the author cards in the first author list show the name but no portrait image, or the portrait is never checked. Users should see each author's head picture load in the first card, and a test should fail when it doesn't.

Today the home page test checks that rvPoetry1 has at most 3 items. It also checks that the first card in rvPoetryAuthor1 has a non-empty tv_author. Nothing checks the iv_head image in that same card, so a missing or never-loaded portrait goes unnoticed. The portrait is probably loaded asynchronously from a URL the backend returns, so the image may arrive after the text. That means a plain assertion right after binding would be flaky.

I'll extend the existing home test rather than write a new one. It already sets up the fragment and the fake server. I'll grab iv_head from the first author child and use Backend.until to wait until its getDrawable() is non-null. That is the same polling style the other tests use for async results. This pins down that a drawable actually lands on the view. It does not check which image it is. I still need to check whether the image loader and the fake server serve a loadable portrait URL under Robolectric. If they don't, the wait won't end, and the code that binds the author card may need fixing alongside. The test needs an ImageView import.